The Notebook field that holds a book's server-side Nimbus identifier is called `note`, which reads like user text. Code across sync, migration, duplication and persistence keeps treating it as an ID. Rename it so the name says what it holds, and keep all behaviour the same.

Right now `Notebook.note` is where the Nimbus server ID lives. BookDatabase loads it from `nimbusId`, PageUtils writes it to the `nimbus_id` column, and `toSyncBook` passes it as `nimbusId` to NimbusBook. It also decides whether a deleted book goes to the server: only a deleted book with no ID is dropped. With the name `note`, that check reads as if it were about note content, which invites mistakes. I'll rename the field itself to `nimbusId` instead of adding a comment or a getter, so every caller reads the same way and nothing can keep using the old name.

Every reader and writer has to move with it: `toSyncBook`, DuplicateBook, MigrateSyncedBooksCoroutine's filter, ActionWrapper, BookDatabase's load and sync update, PageUtils, and InsertBookTask. InsertBookTask assigns `author` into the field, which looks odd. I'll keep that as it is and flag it for a separate look. A test should pin `toSyncBook`: a deleted book with a null ID returns null, and a deleted book with an ID comes back carrying that ID.